AppViewUtils has collected dead weight that raises warnings and makes the helpers harder to read. The width-sizing helpers compute a density value they never use. The primitive-to-wrapper lookup casts a class to raw Class before calling getName. getThemeBoolean stores its answer in a local only to return it. The wanted outcome is the same behaviour with these redundancies gone, so the utility class reads cleanly and lint stops flagging it.

Three sizing methods each read DisplayMetrics from the activity, assign metrics.density to a local named coefficient, and then work only from metrics.widthPixels. Two of them subtract a reserve percentage or ratio and one scales by a percent. coefficient is never read afterwards in any of them, so dropping it changes nothing. The method that maps a primitive class to its wrapper calls getName on clazz through a raw Class cast. getName already exists on the typed class, so the cast only earns a raw-type warning. The later (Class<T>) (Class) casts in the switch are still needed for the generic assignment, so I keep them. getThemeBoolean builds a conditional into a local called result and returns it on the next line. Returning the expression directly keeps the same condition: value is non-null and of type TYPE_INT_BOOLEAN, then data != 0, otherwise defaultValue.

None of this touches a public signature, so callers need no edits. The (String) casts on getMetaDataString in the application class look redundant in the same way, so that method probably already returns String. I'll check that before trusting the cleanup there. A test should pin down getThemeBoolean: it returns defaultValue for a missing or non-boolean attribute and the stored truth value otherwise. It should also check that the width helpers still give the same pixel widths.